After a search in the system library, the cut list or the A–Z cut list, the empty-list frame does not follow the results. A search with no matches should show the empty frame, and clearing the search should hide it again. In the system library, a row in the filtered results should open its tools footer and set a ringtone correctly.

When a search runs, the handler calls initParam() and then changeViewState(), and only after that does it give filterDateList to mAdapter.updateListView(). changeViewState() probably decides whether the empty frame is visible by looking at what the adapter holds, so it acts on the list from before the search and is always one step behind. The fix is to call changeViewState() after updateListView(). initParam() still has to come first, because stored play positions belong to the old list. CutListActivity and TestCutListActivity have the same ordering and need the same change.

Separately, updateListExpand() loops up to musicList.size(), but once a filter is applied the adapter has fewer rows than musicList. The loop should use mAdapter.getCount() so it only covers rows that are actually in the adapter.

Tests should check two things. First, on all three screens, searching "nothing" makes empyt_frame VISIBLE, and searching an empty string sets it back to GONE. Second, on the system library, a single filtered row opens its footer and, when the call button is clicked, shows the call_set_success toast.